Early Five is only awarded when a ticket has exactly five numbers marked. If more than five are marked in one go, for example a scanned ticket or a row marked all at once, the prize is silently missed. Checking prizes on a blank or partly filled ticket should quietly report "false" rather than fail. This includes a ticket whose middle row lacks a centre number. Also, a number fixed in one cell during OCR must not count toward the ranking of a different cell. Players should get every prize they earned and no false matches.

The prize tests show the symptom. The ticket that reaches six marked numbers in the corners test gets Four Corners, Railway Lines, Temperature and the corner prizes, but not EARLY_FIVE. It does get it when the fifth number is the last one marked, as in the plain earlyFive case. The same gap shows in the odd, young and old cases in evenOddYoungAndOld, where seven to ten numbers are marked and EARLY_FIVE is absent. So the Early Five check in Ticket's prize logic probably tests for a count of exactly five, not at least five. It only holds when the count passes through five on a single step. Marking a whole row, or the wonAfter sequence "3", "21", "50", "10", "34", "78", which goes from three to six in one row, skips over it.

I want the rule to be "five or more marked numbers". I don't want to track whether the count ever passed five. The ticket state already holds everything needed, and a threshold check holds however the numbers were marked: one at a time, by setRowChecked, or from a scan. Tracking transitions would add state that can drift when rows are checked in bulk. I then correct the existing expectations in the corners and even/odd tests to include EARLY_FIVE, because those tickets really do have five or more marked.

The second concern is robustness. checkPrizes on a fresh Ticket, with no values, should give "false" for PRIZE_FOUR_CORNERS and PRIZE_BULLS_EYE. It should not trip over null cells. The star-number and bull's-eye prizes depend on a middle cell in the second row. If that row holds only two numbers, say "10" and "81" in the ticket helper's sparse layout, there is no centre number. The lookup has to handle that and report "false". Railway Lines should still be "true" once all three rows are checked through setRowChecked. I need to check how the corner and middle positions are found. Probably they index into the row's valued cells, and that fails or misreads when fewer values exist.

Third is Cell's value ranking, which OCR uses to settle a cell's value over several scans. Building new Cell("45") should fix that cell only. A separate Cell that gets addValueRank("45") four times should stay unset, and getValueWithHighestRank should return null. If it doesn't, that suggests the rank storage, or the "already fixed" bookkeeping, is shared across instances, maybe static. I'll make it per-cell. Four repeats are enough to pin the case down, since they would otherwise push a shared rank well past one cell's own count.

Other places move along with this. Cell display now uses drawable resources rather than a plain ColorDrawable. Game screen tests then compare against cell_border_checked, and the OCR view compares its first cell against cell_border2. The adapters that set cell backgrounds need a look to make sure they use those resources consistently.

The tests should fix in place the threshold behaviour for a jump from three to six, and that blank and sparse tickets give "false" without failing. They should also confirm that cells keep separate rankings. Along with those, the corrected expectations in the existing prize tests should show EARLY_FIVE being awarded wherever five or more numbers are marked.